When a signed-in player taps the leaderboards button, two Play Games screens launch: the win-payout leaderboard and then achievements. Achievements ends up on top, so the player sees achievements instead of the leaderboard they asked for. The leaderboard should be shown first.

In the showLeaderBoards runnable, when getGameHelper().isSignedIn() is true, the code calls startActivityForResult twice. The first call opens the leaderboard intent for leaderboard_win_payout_score with request code 0. The second opens Games.Achievements.getAchievementsIntent with request code 5001. The activity started last sits on top of the stack, so the achievements screen covers the leaderboard. I will swap the two calls so achievements launches first and the leaderboard launches last and lands on top. Backing out of it then reveals achievements. I am keeping both screens and both request codes rather than dropping the achievements launch, because the method appears meant to show both.

The signed-out branch, which shows a dialog, stays untouched. PlayServicesTest pops started activities newest first, so it must now expect the leaderboard intent, carrying Games.EXTRA_LEADERBOARD_ID equal to the board, before the SHOW_ACHIEVEMENTS action. Its comment should say the topmost activity comes first.